Our Java code calls the tracking helpers as plain static members, for example FirebaseTracking.viewItemList(...), FirebaseTracking.firebaseAnalytics = ... and FirebaseTracking.receiver. Since the helper is a Kotlin object, those calls no longer resolve from Java, and the Kotlin file itself has type errors (the product quantity assignment and the item bundle lists). Please make the tracking object compile and usable from Java exactly as before, with the same logging behaviour, so the Java call sites keep working without edits.

FirebaseTracking is a Kotlin object. It holds a nullable firebaseAnalytics, a BroadcastReceiver, and a set of functions: viewItemList, selectItem, productToBundle, setConsentGranted, the screen and category helpers, setCountryAndLanguage, trackCartModification and sendEvent. Most of them return early while firebaseAnalytics is null. Kotlin callers can write FirebaseTracking.foo(). Java callers get only FirebaseTracking.INSTANCE.foo() and the getters and setters of the properties, so any Java site that writes FirebaseTracking.viewItemList(...) or assigns FirebaseTracking.firebaseAnalytics directly breaks.

I could rewrite every Java caller to go through INSTANCE and the accessors. That touches many files and leaves an awkward API. The better fix is to keep the Java-facing shape. I'll put @JvmStatic on each public function that Java calls and @JvmField on firebaseAnalytics and receiver, so they show up as real static members. I'm leaving the remaining functions as they are. The add-to-cart and remove-from-cart senders and the helper that fills currency, coupon and items probably have only Kotlin callers, but I should check that before I'm done.

The file also fails to type-check in three places. First, the product's quantity is apparently a Long, while the qty from the cart modification is not, so the positive-qty branch has to convert it with toLong(). The rule itself stays the same: the stored quantity is replaced only when qty is non-null and greater than zero, and the passed product is still changed in place. Second, TrackingProductMapper.toBundles evidently returns a plain list type, while the code downstream wants ArrayList<Bundle>, so I cast the result. Third, the items helper gets called with lists whose element type doesn't line up exactly. I'll widen its parameter to ArrayList<*>? and cast back to ArrayList<Bundle> only at the point where it goes into putParcelableArrayList. That point sits behind the ViewHelpers.isNotEmptyList check, so a null or empty list still leaves ITEMS out.

The casts carry risk. If toBundles can return null or some List that isn't an ArrayList, the non-null cast in viewItemList throws. It also throws before the firebaseAnalytics null check, because mapping runs first. I need to confirm what toBundles returns for null and empty input. The items cast depends on callers only ever passing bundles, which I also need to verify at the call sites. setCountryAndLanguage is @Synchronized, and its comment says it locks on the object. Once the function becomes static, the monitor is probably the class rather than INSTANCE. That's fine as long as nothing else synchronizes on INSTANCE to coordinate with it, but I want to check that and keep the comment accurate.

setConsentGranted still uses firebaseAnalytics!!, so it still throws when analytics is unset. That matches the class doc, and I'm keeping it as is. The receiver is a val initialised once. With @JvmField it becomes a static final field, which is what Java registration code expects.

Tests should call the functions statically from a Java test to pin down that the static members exist. They should check these behaviours:
- viewItemList logs nothing for an empty product list, and nothing while analytics is null.
- trackCartModification replaces the product quantity only for a positive qty, and the resulting Long matches.
- When the items list is null or empty, the ITEMS key is absent from the bundle.
- When the items list is non-empty, ITEMS carries the same bundles.